The keyboard's size reading (horizontal gap, key height, key width) goes through a helper named z6.b_2. That helper also builds JSON collections for RequestManager, and its name says nothing about either job. Keyboard code should read sizes through a clearly named helper that sits with the keyboard attribute definitions. Parsed layouts must not change.

Right now KeyboardLayout reads defaultHorizontalGap, the key height and defaultWidth by calling z6.b_2.c with the attribute index, displayWidth as the base, and a fallback. The key height then gets scaled by heightPercentage / 100. KeyboardKey calls the same method for its width and gap. The class b_2 is also instantiated with a kind number as a collection creator in RequestManager, so two unrelated jobs share one unclear name. I want the size reader to be a static on KeyboardStyleable, next to dimensionAttrs, whose index comments (gap 0, height 1, width 2) it depends on. The collection creator becomes its own class, with its kinds documented.

The reader has to keep the current behaviour, which I'm probably inferring from its callers. An absent attribute gives the default. A dimension gives a pixel offset. A fraction is resolved against base for both base and parent base, then rounded. Any other type falls back to the default. The key height fraction still uses displayWidth as its base, and I'm keeping that unchanged. Once all callers move, I still need to check whether anything else uses b_2 before removing it. Tests should pin each branch: absent, dimension, a fraction such as 10%p of a known width including its rounding, and a mismatched type. They should also confirm the key_height fallback with heightPercentage applied.